The loading spinners in ButtonContent, both the small one beside the label and the centred full-item one, take their colour from a colour-scheme member named `f`. The double-chevron icon fills its paths with `Color.b`. These names are unclear and do not read as Material 3 roles. They should resolve to the theme's secondary colour and to plain black, so the file compiles against the standard Compose APIs and shows the intended look.

ButtonContent draws two CircularProgressIndicators. One sits in a Row with end padding and a 24.dp size, with strokeWidth 2.dp and a round cap. The other sits centred in a Box that fills its parent. Both read `MaterialTheme.colorScheme.f`, which is not a member of the Material 3 ColorScheme. The up-pointing double-arrow ImageVector builds two chevron paths, and both are filled with `SolidColor(Color.b)`, which is also not a Compose Color constant. Other code across the project is moving to named Compose APIs, such as `Composer`, `skipping`, `skipToGroupEnd` and `Text`, so these unclear references are probably what still keeps this class from building.

The fix is to use `colorScheme.secondary` for both spinners, so they match each other and follow the theme. For the icon I'll use `Color.Black`. Icon fills are usually tinted by whatever draws them, so the base colour mostly matters as an opaque default. Probably only the member names change here, and each spinner keeps its size, stroke and placement as they are. I still need to check that `Color` and `SolidColor` are imported from androidx.compose.ui.graphics in this file. A test should render both loading states and confirm the spinner colour equals the theme's secondary colour. It should also confirm the icon still has two filled paths.